The diff callbacks in app.diff, including the mixed roulette/time-history one, do their null-parameter checks and null-safe equality through the project's own app.util.Checks helper. That helper duplicates what the Kotlin runtime already provides. We want these callbacks to use the Kotlin runtime's standard null-check and equality helpers, so the project stops carrying and maintaining a parallel copy. The change should be purely mechanical. Which items count as the same, which contents count as equal, and when an exception is thrown must all stay exactly as they are today.

MixedDiffCallback switches on `kind`. For kind 0 it casts both items to CustomRoulette and compares them. Otherwise it handles TimeHistory with instanceof tests. Every entry point runs a not-null check on its parameters. For oldList that happens in the constructor, and for oldItem/newItem in each branch, after the casts in the kind-0 branch. The content comparison uses a null-safe equality helper for the object-typed fields: generationTime, rouletteItems and title on roulettes, and generationTime and time on time entries. Primitive fields such as rowId, lastUsed, backgroundColor, createdByUser and flagged are compared with ==. All of that currently goes through app.util.Checks.

The Checks class provides checkNotNullParameter and areEqual, the same names and shapes the Kotlin runtime exposes in kotlin.jvm.internal.Intrinsics. The sibling callbacks in the package (ItemDiffCallback, HeaderDiffCallback, IconDiffCallback) are being moved to Intrinsics at the same time. If this file is left on Checks, the package ends up inconsistent and the helper can't be retired. So I'm swapping the import and every call site to Intrinsics, and updating the comment that names Checks.areEqual so it doesn't point at a class this file no longer uses.

I'm doing a straight substitution rather than replacing these calls with Objects.requireNonNull and Objects.equals, for two reasons. The parameter-name strings passed to checkNotNullParameter carry diagnostic information that requireNonNull wouldn't format the same way. And keeping the Intrinsics calls matches what the neighbouring callbacks are doing. I'll also leave every condition untouched. That includes the fact that one kind-0 path only compares rowId, and that one TimeHistory path only looks at lastUsed. Altering matching rules isn't part of this task.

The real risk is a semantic gap between the two helpers. I still need to confirm that Checks.checkNotNullParameter throws the same exception type as the Intrinsics version for the Kotlin runtime version we depend on. Newer runtimes throw NullPointerException with a message naming the parameter, and I need to check that Checks.areEqual is the plain null-safe equals that Intrinsics.areEqual is. If Checks did anything extra, such as special handling of collections, the rouletteItems comparison could change behaviour. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true. Ordering is unchanged. In the kind-0 branch the casts still precede the null checks, so a mismatched item still surfaces as a ClassCastException before any null check runs. The constructor check still runs after super(oldList, newList).

Elsewhere, any remaining references to app.util.Checks across the project need a look. Once none are left, the helper can probably be deleted, but that's a separate decision from this file.

A test should pin down the unchanged behaviour. Passing null for oldList, or null for either item, should throw, and the message should carry the parameter name. Two roulettes equal in all seven fields should compare equal, including when a nullable field like generationTime or title is null on both sides. A difference in flagged alone, or in rouletteItems alone, should make the content check false. Time entries that differ only in time should still match on the lastUsed-only path but fail the full comparison. A non-TimeHistory item in the default branch should return false rather than throw, while a mismatched type under kind 0 should still throw ClassCastException.